When the Facebook session ends while the app is open, the feed lands on the login page. After signing in again and returning to home, the tab bar and the "Feed" title should come back. Today the main screen probably stays in its logged-out look, leaving the user without the tabs.

The main screen already shows four tabs, a visible tabsHolder and the main_title_feed title after the first sign-in. What I still need to check is how the feed's WebViewClient reacts in onPageFinished when a login URL such as "login/" finishes. My guess is that it hides the tabs or changes the action bar title for the sign-in page. It probably restores them only on the first sign-in path, not when home.php finishes again later. A one-way switch like that would leave the screen stuck after a mid-session logout.

I'd rather have each finished page decide the state itself. A login page means the logged-out look, and a home page means tabs visible and the feed title set again. That is better than a special "re-login" flag, which would be one more state to get wrong. The login-to-home order is the case to cover, and a home page finishing repeatedly should do no harm. The test should take the feed WebView through home.php, login/ and home.php again, then check that tabsHolder is VISIBLE and the title equals main_title_feed.